After an upload of use records or orgasm records from the custom list screen succeeds, every local row in those tables gets marked as uploaded, even when the server's reply does not report success. Rows saved after the upload started get marked too. Those records are then never sent, so usage data is lost. Only the records an upload actually sent should be marked, and only when the server accepts them.

Right now the handlers build a blank UseRecord or OrgasmRecord, set flag 1 and call updateAll with no conditions, which rewrites every row in the table. They parse the UserMsg reply but never act on retCode. So a rejected upload, or a row written while the request is in flight, is still flagged as sent. To fix it, the handler has to know which records it sent. In CustomListActivity I pass the list that built the request (useRecords for both use-record paths, orgasmRecords for the orgasm path) into CustomUseRecordUploadHandler, CustomUseRecordUploadLogHandler and OrgasmRecordUploadHandler2. I could have kept updateAll and added a where clause on ids, but looping over the list and calling save on each record is simpler. Each onSuccess then flags only when getRetCode() == 1.

A reply body that can't be parsed still throws before anything is flagged. The same pattern runs through the handlers for ChatActivity, PlayMovieActivity and VideoCallActivity, so those change in the same way. A test should upload a set of records, add another row mid-flight, and check that only the sent rows get flag 1, and only on retCode 1.